The shared helpers are scattered. HTTP code sits in its own top-level package, and a grab-bag CommonUtil mixes bitmap and base64 encoding with string checks and path building. Callers such as SelfIdentifyActivity have to reach into that catch-all class. The utilities should be grouped by purpose so that image handling and networking each have one clear home.

At present SelfIdentifyActivity imports HttpUtils from the http package and uses CommonUtil.imgToBase64 to turn the signature bitmap, mActiveBitmapSign, into base64 before it calls authWithLicense. The same catch-all class also serves path building, image loading and empty checks in other screens. That is why it is hard to see where any one bitmap helper belongs. I am moving the bitmap and file helpers into a dedicated class under utils, with descriptive names like bitmapToBase64. HttpUtils moves under utils.http. Keeping a delegating CommonUtil as a shim would save edits, but it would keep the grab-bag alive, so I am updating every caller instead.

In this activity only the two imports and the single encoding call change. The worker thread and the try/catch stay exactly as they are, and so should the encoded output, as long as the new method keeps imgToBase64's format and compression. The other activities and fragments using CommonUtil, SysUtil and the old http and face packages need the same treatment. I still need to search the project for any leftover references. A test should check that the new encoder returns the same string the old one did for a known bitmap.